In a plate's topic list, when I scroll down, topics posted by someone with no profile picture sometimes show another poster's avatar. The row picks up the picture of whichever topic last used it. A topic should only ever show its own poster's avatar, and show none when the poster has none. A wrong face next to a post misattributes it, which is confusing in a community list. I would also like a regression test that scrolls a plate list the way a finger does and checks that avatar-less posters stay avatar-less.

The topic rows in FoundListDetailActivity's list are recycled as the list scrolls. A row that leaves at the top comes back at the bottom bound to a new topic. My reading of the symptom is that the row binding probably sets the avatar only when the poster's head_image is non-empty. When it is empty, the ImageView at foundListAvatar keeps whatever drawable the previous occupant left there. An avatar load that is still in flight for the old topic could also land on the row after it has been rebound. That would produce the same wrong face even for posters who do have an image, so I need to check the loading path for that as well.

The fix belongs in the row binding, not the image loader. Every bind has to decide the avatar from scratch: clear it when the user has no head_image, and make sure a late load cannot write into a row that now belongs to someone else. Turning off view recycling or forcing a fresh row per position would also hide the bug, but it throws away the list's normal reuse and only covers up a missing reset. Clearing the drawable is cheap and matches the rule that a row shows only its own topic's state. I expect the fix itself to be small once I find the adapter's getView.

Most of the work is in the test, because the bug only appears under recycling. I need enough rows that scrolling really reuses views. So I set user 1003's head_image to an empty string and add ten topics to plate "3" with a small helper. The first six are by 1002, who has an avatar, and the last four are by 1003. Their times run from "2015-05-09" downward, so the 1002 topics sort above the 1003 ones. The rows 1003's topics land in are then rows that earlier showed 1002's avatar.

Before scrolling, the test waits for "有头像0" to appear and then waits until every visible "有头像" row has a non-null drawable. Without that, a 1003 row could pass with a null avatar only because nothing had loaded yet. Then it calls scrollListBy with a quarter of the list height twelve times, idling the main looper after each step so rows are laid out and rebound as they would be under a finger. At the end it collects the drawables of the visible rows whose title starts with "无头像". It asserts the collection is non-empty, so the test cannot pass by never reaching those rows, and that each drawable is null.

An avatars helper walks the list's visible children, reads foundListTitle, and returns the foundListAvatar drawable for rows whose title matches a prefix. Rows without a title view, such as a footer, are skipped by the null check. That keeps the assertions readable and lets the same helper serve both the before and after checks.

Building a Store.Topic takes eight lines, and an existing paging test in this class already does it by hand. So I am pulling that into a topic(id, plateId, userId, title, time) helper with empty images and replies, and using it in both places. The paging test's topics stay the same: ids "90"+i, plate "1", user "1001", the same titles and times.